In the main task page, the field that holds the first-withdrawal card is called dailyTaskView even though its type is FirstWithdrawTaskView. Every place that uses it has to be read twice, and comments at the call sites need to say "the first-withdrawal card" to explain what it really is. The page also holds a real daily sign card (rewardTaskView) and a daily withdrawal card, which adds to the confusion. The field's name should say what the card is, so that page code, dialog code, fragment code and tests read plainly. Behaviour must not change.

MainTaskView keeps a public field named dailyTaskView of type FirstWithdrawTaskView. It is created when an item has type 1, given its taskItem, refreshed, and given the page as its listener. It is added to taskContainer only when canWithdrawFirst() is true. refresh() passes through to it, and the teardown before a rebuild stops its hand animation, clears message 0 on its blinkHandler, and sets it to null. The name does not match its type. It sits beside rewardTaskView, which is a DailySignTaskView, and withdrawTaskView, which is a DailyWithdrawalTask, so "daily" tells the reader nothing useful and points the wrong way.

I'm renaming the field to firstWithdrawTaskView so that it matches its type. I could leave the name and add a comment on the field. But the field is public and other classes touch it, and they already carry "the first-withdrawal card's blink" comments just to make up for the name. A clear name fixes every call site at once. I'm keeping the rename mechanical: the field stays public, its type is unchanged, and the order of setup and teardown, including the canWithdrawFirst() check before adding the view, stays exactly as it is. Null checks stay in the same places, since the field is only set for type 1 items and is cleared on rebuild.

Because the field is public, every outside reference has to move with it. WithdrawCheckDialog.onDismissed and LYTaskFragment.onDestroy both clear the blinkHandler through it. TaskActivityTest and WithdrawRulesTest reach it to check the blink state and to tap actionButton. I'll still search the rest of the project for dailyTaskView, in case other users exist. No new test is needed. The existing tests, once renamed, should still show that the action button earns video coins and that the old page's card stops blinking after the page reopens or the activity is destroyed. That confirms the rename changed nothing in how the page behaves.